The provider factories in app.warnings, including ErrorProviderFactory, implement an odd `binding.Provider` type and take `inject.Provider` inputs. Other factories use other names for the same roles. They should all use the standard Dagger factory interface and `javax.inject.Provider`, so the generated graph is consistent and resolves cleanly.

ErrorProviderFactory currently declares itself as implementing `binding.Provider<TpsWarningsSource>`. It holds a raw `inject.Provider` for TpsManager, which its constructor and static `create` also take. The same pattern sits in ReportProviderFactory, ExportProviderFactory, TripProviderFactory and HistoryProviderFactory. Elsewhere the factory interface goes by `app.di.Factory`, `app.poi.Factory`, `factory.Factory` or `injection.Factory`. The aim is to move everything onto `dagger.internal.Factory` and `javax.inject.Provider`. Once it is done, one factory contract and one provider type work across modules.

Here the change is small. I swap the import to `dagger.internal.Factory`, implement `Factory<TpsWarningsSource>`, and fully qualify the field, constructor and `create` parameter as `javax.inject.Provider`. That keeps the current raw-typed style rather than adding a simple-name import the way some other files do. The get() body probably needs a look so it still casts correctly from the raw provider. Callers that pass `inject.Provider` instances must now pass `javax.inject.Provider`. A compile of the component, plus a test that `create(...).get()` returns a TpsWarningsSource, should pin this down.